Turning on notifications, or setting a poll interval, has no lasting effect today. The polling service runs a single pass and stops, and nothing starts it again. New mentions therefore never arrive on their own. Polling should start when the app launches or the setting changes, repeat at the chosen interval while the switch is on, and stop when it is turned off.

In Preferences, isPolled reads the "notification" switch inline and ANDs it with a per-kind key. Nothing exposes the switch by itself, and nothing reads "notification_interval". TweechaService's runnable calls refreshAll and then stopSelf, so each refresh needs a fresh start that nobody supplies. I want isPollingEnabled and getPollingInterval as the single readers of those two keys. The interval is stored as a string, defaulting to "15", and parsed to minutes. isPolled then reuses the new switch reader so the logic lives in one place. The service reschedules itself through AlarmScheduler after each pass while polling is on.

ClientApplication starts the services on create, and the preference activity restarts them when reset_notify is set. With the switch off, a pending alarm gets cancelled. Tests should cover three things: the services started on create, an alarm about 30 minutes out for interval "30", and no alarm once the switch is off.